When a spinner's selected value is bound two-way and the same spinner also has an "onItemClicked" handler, the two compete for the spinner's single item-selected listener. Either the selected value stops flowing back to the model or the click handler stops firing. Both should keep working together.

A Spinner holds only one OnItemSelectedListener. Today the "onItemClicked" adapter calls setSpinnerItemSelectedListener, and the two-way "selectedValue" binding presumably installs its own listener to fire "selectedValueAttrChanged". Whichever one runs last replaces the other. I want to check how the existing selectedValue/InverseBindingAdapter pieces in SpinnerBindings set up that listener.

The fix I'm choosing is a combined @BindingAdapter on "onItemClicked" plus "selectedValueAttrChanged". It hands both callbacks to a single SpinnerExtensions helper, setSpinnerListeners, which I still have to write. That helper installs one listener that notifies the item listener and then the InverseBindingListener. Either callback can be null. Data binding picks the adapter that matches the most attributes, so layouts that use both get this one, and layouts that use only one still get the existing single-attribute adapters, so those need no change. A test should confirm that selecting an item triggers both callbacks, and that null for either one is tolerated.